On devices that have no mobile radio, such as Wi‑Fi‑only tablets, the network checks in NetworkUtil crash with a NullPointerException when there is no Wi‑Fi connection. They should report "no mobile connection" instead of crashing, so the app runs on these devices.

The method that works out the network type checks Wi‑Fi first. If Wi‑Fi is not connected, it calls cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. The mobile check further down also calls isConnectedOrConnecting() on the same lookup without any guard. ConnectivityManager returns null for a network type the device does not support. So on hardware with no cellular radio, both paths throw once they get past the Wi‑Fi check. The fix is to treat a missing mobile NetworkInfo as "not connected". In the type method I keep the state comparison as it is. I set state to null when the info is absent, and since null equals neither CONNECTED nor CONNECTING, the code falls through to whatever follows, the same way a disconnected mobile network would. In the boolean check I short-circuit to false.

I am not adding a capability check or a try/catch, because null is the documented signal for an unsupported type. The Wi‑Fi lookup probably needs the same review, since a device without Wi‑Fi could hit the same problem. Tests should mock ConnectivityManager so the mobile lookup returns null. Both methods should then return the non-mobile result, and the normal connected, connecting and disconnected cases should still behave as before.